Several view binding classes in the app refer to resource IDs and layouts through `R$id` and `R$layout`, both in their imports and at every lookup. The project's own generated `R` class exposes these as the nested classes `R.id` and `R.layout`, so these references probably do not resolve and the module fails to build. The binding classes need to refer to resources the ordinary way. Inflating a layout and binding its child views must keep working exactly as it does now, including which missing view gets reported when one is absent.

This binding class inflates its layout with `inflater.inflate(R$layout.i5, parent, false)`. Its bind step then walks a `missingId` block. It assigns a local `int id` from constants such as `R$id.T2`, `R$id.Vb` and `R$id.Fj`, looks each view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The other binding classes follow the same pattern, including FragmentHomeVideoBinding, ItemTopicQaContTitleBinding, FragmentVerticalVideoBinding and FragmentHaveBoughtColumnBinding. All of them import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`.

The problem is the dollar-sign spelling. In Java source, the resource classes are nested inside `R`, so they have to be written `R.id` and `R.layout`. An import of a type named `R$id` does not name that nested class in source. It most likely fails as soon as the `R` class comes from the build rather than from a compiled jar. The fix is to import `com.calnolor.paper.R` once and qualify every reference as `R.id.X` or `R.layout.X`.

The code offers another option: importing the nested classes directly, as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`. That would keep the references short, as `id.T2` and `layout.i5`. I am rejecting it. Every bind method here declares a local variable named `id`, and in an expression like `id.T2` the local `int` would be tried before the type, so the code would not compile or would read very badly. Fully qualified names everywhere would work, but they add noise to every one of these lines. Importing `R` alone is the conventional form and avoids the name clash.

Behaviour must stay the same. The order of lookups stays the same, so the first missing view is still the one reported. The constant names stay the same, including the odd short ones like `nI`, `YV` and `eW`. I don't know what these short names stand for, but the layouts presumably define them, so I leave them alone. The bottom bar still goes through `TopicQaDetailBottomBarBinding.bind(bottomBar)` after its container lookup. In FragmentVerticalVideoBinding and FragmentInfiniteDetailBinding, the root is still cast to `StateSwitchLayout` only after `PC` is found. ItemTopicQaContTitleBinding still casts its root to `LinearLayout`. This is purely a change of how resources are named.

More files than the ones I have open use this pattern. I need to search the whole module for `R$id`, `R$layout`, and probably other resource kinds such as `R$drawable`, `R$string` or `R$color`, and convert every match. Any one left behind will keep the build broken. Once `R$id` and `R$layout` are no longer used, their old imports should go too, so nothing refers to those names.

For verification, the main check is that the module compiles with no remaining dollar-sign resource references. Beyond that, a test should inflate each converted binding against its real layout and assert that every field is non-null. Where the root doubles as a field, as with `stateLayout` in FragmentInfiniteDetailBinding, the test should assert that it is the same object as the root. A second test should bind a view tree with one required child removed and check that the thrown message names that child's ID. That confirms the `missingId` ordering survived the change.